The bowling screen no longer builds against the renamed shared classes. The sprite type, the font renderer's draw, width and line-height methods, the screen buffer's fill call and the sound option field it reads were all renamed elsewhere. This screen still uses the old names, so the project fails to compile and nothing can run. Bring the bowling screen in line with the current names so it compiles again. Gameplay, the map, the score card, the HUD and the in-game menu must draw exactly as before, and the sound toggle must show the same label.

Right now the bowling screen declares its aim, spin, marker, bonus, strike, digit and HUD graphics as Sprite fields. It creates them with new Sprite() in the setup routine and accepts a Sprite in drawPart. For text it calls fontRenderer.drawString, stringWidth and lineHeight, and smallFontRenderer.drawString. It clears the screen with buffer.fill(16777215) in two cases of a switch, and it picks the sound toggle label by reading Options.toggleState.

The shared code has since moved to new names. The sprite class is now SpriteSheet, and MenuScreen's menuSprites field already uses it. The font renderer exposes drawText, getTextWidth and getLineHeight: MenuScreen moved from measureHeight to getLineHeight, and GameScene uses getTextWidth and drawText. The other renamed members this screen calls, buffer.clear and Options.soundSetting, probably follow the same sweep. I still need to confirm that clear and soundSetting exist with those names. Because this file still uses every old name, it is now the thing stopping the build.

I could bring back the old names as thin aliases, such as a Sprite subclass or wrapper methods on the font renderer. That would keep this file untouched, but it would leave two names for each concept and undo the cleanup the other scenes have already finished. So I will rename the uses here instead. Each rename is one-for-one, and the arguments stay exactly as they are: same text, coordinates, anchor values (0, 1, 2, 4 and 12), clip rects and target buffer. The width calls keep their second argument, which is 0 for the HUD label and 1 for the menu buttons. The sprite calls load, setVariant and frames[n] carry over unchanged, on the assumption that SpriteSheet keeps those members. I will check that assumption.

Some details need care. The drawPart signature changes its parameter type, so every caller has to pass a SpriteSheet. Since all the fields are being retyped together, that should follow naturally, but I will look for any callers outside this file. The sound toggle keeps its logic: a value of 0 shows string 231 and anything else shows 230, now read from soundSetting. The clear call keeps the white value 16777215. The PngDecoder fields, such as overlaySprite, endSprite and the map images, are already on current names and stay as they are.

Other files still need the same sweep. The change is mechanical, so any leftover old name will show up as a compile error rather than a silent change in behaviour. Once this file builds, any remaining failures point to files I haven't touched yet.

To test this, the project must compile cleanly. Then I will run a match and check that it looks the same as before. The map labels should line up beside the pins, and the score card should show strikes as "X" with frame totals in their cells. The HUD label banner should be wide enough for its text, since that width comes from getTextWidth. The in-game menu buttons should size to their labels with at least five middle segments. The sound item should show the correct label for each setting, and the two screen states that clear to white should still do so.